Some screens need to show the user a short notice, such as after submitting something, that they simply acknowledge. Only after dismissing it should the flow continue, for example closing the screen. Today there is no ready-made single-button "知道了" acknowledgement dialog for this, so callers cannot easily wait for the user to read the notice before moving on.

The utility class already builds dialogs through CustomDialog.DialogBuilder: set a message, attach buttons with DialogInterface.OnClickListener, then create().show(). The helper just above, and showFetchDialog below, follow that pattern with their own listener types. What is missing is a plain acknowledgement variant with one positive button. It should close the dialog and then hand control back to the caller. So I am adding a static helper that takes a Context, the message and an OnCompleteListener. Reusing OnCompleteListener avoids inventing a new callback type just for "user tapped OK".

In the click handler I dismiss first and call onComplete afterwards. A caller that finishes the activity then does not leave a showing dialog behind. The listener is used without a null check, so callers must pass one. A test should check that tapping "知道了" dismisses the dialog and calls onComplete exactly once. Which screens call the helper, probably the feedback submit result, still needs a look.